Intent extra keys such as "extra_search_tab", "extra_tab_favorite", "extra_search_text", "extra_media_id", "extra_media" and "extra_url" are typed as raw strings in every fragment that sends or reads them. A typo in any one copy silently breaks a hand-off between screens. I want each key defined once and shared, with no change to what is sent or to which tab or item opens.

PlaylistsFragment reads the intent twice. First it reads "extra_search_tab" into tabIndex, and the comment says that value is always overwritten. Then, after building the pager adapter, it reads "extra_tab_favorite" and passes it to setTab. NavigationFragment writes "extra_tab_favorite" with 0, 1 or 2, but nothing checks that the two literals match. The search, album, artist, playlist, create-playlist and add-media fragments repeat the same pattern with their own keys. I'll use the existing Constants class in fr.ixrerel.application, which the code already uses for TRACK_CHANGE_MESSAGE, and add one shared key per extra there. I won't add a per-screen helper, because the keys cross screens and only one place should define them.

Each constant must hold exactly the string it replaces. Otherwise activities started by files I don't touch, or intents built elsewhere, would stop matching. I need to search the project for any remaining literal uses. I'll keep the redundant early read of the search tab key as it is, so the only change is the key names. A test should check that the playlist tabs 0, 1 and 2 open from navigation, that search text and tab reach the results screen, and that a missing media id still closes the album and artist screens.